Several HTTP calls pass bare integers (0 for GET, 1 for POST) as the request method, and only a comment next to each says what the number means. Readers have to trust those comments. The calls should state their HTTP method by name, so the intent is clear and cannot drift.

Right now ContextUtil.openAutoInvestStopList calls RequestManager.request with a literal 0 and a "method 0 is GET" comment. The same pattern repeats across the http helpers. SysNoteHttper and RecommendHttper pass 0. VoiceRecordHttper passes 1 for POST in three places. RequestManager.clearCache builds a QxfRequest with 0. These numbers are Volley's method codes, and Volley already names them in Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. That lets me delete the comments that only restate the number, and it is better than adding a set of local constants that would repeat Volley's own values.

The values sent don't change, so behaviour should stay the same. In sendVoice I'll keep the part of the comment that still says something, the note that only voice is added to the common params. Tests should confirm each call still goes out with the same method, GET or POST. I'll also grep for any other literal method arguments that still need the same treatment.